When the server reports an expired login (a token failure) and the request was made with an application context, not a screen, the user is never sent to the login screen. The app silently stays put. Any expired session should open login, whatever context the request came from.

In RequestHandler, when a TokenException arrives, the code starts LoginActivity only if the context is an Activity. It then finishes every activity except LoginActivity. So a request made with the application context finishes the open screens without ever opening login. That probably leaves the user with nothing sensible on screen.

Simply dropping the instanceof check would fail at runtime, because starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll always build the intent, add that flag only when the context is not an Activity, and always start it. Activity callers keep the plain intent as before. The finishAllActivities call stays where it is.

The test calls requestFail directly with RuntimeEnvironment.getApplication() and a TokenException. It then waits for LoginActivity to start, which pins down exactly the no-screen path that fails today.